Dialog code is inconsistent across the app. Screens call a dialog helper by one name and import `DialogCallback` from several different packages. The chatbot web view screen should use the same dialog utility and the same single callback package as the other screens, so the codebase stays coherent and builds against one source.

Today `ChatBotWebViewActivity` imports `app.util3.DialogHelper` and `dialog.DialogCallback`. In `showErrorDialog` it switches to the main dispatcher and calls `DialogHelper.showOkDialog` with a weak reference to itself, the custom error layout, -1, and the "something went wrong" title and message strings. Other screens are being moved onto `app.util3.DialogUtils`, with `DialogCallback` and `DialogButtonListener` taken from `listeners`. Several of those screens currently import the callback from `dialog`, `dialogs`, `callbacks` or `app.dialogs`, so this file has to follow to stay consistent.

The change is a rename. I swap the two imports and the receiver of the `showOkDialog` call. The arguments stay exactly the same, including the `mainDispatcher` wrapping. I'm assuming `DialogUtils.showOkDialog` keeps the same parameter list, and the other call sites pass identical arguments, which supports that. Any anonymous `DialogCallback` here must match the interface in `listeners`. It probably has the same `okButtonPressed` method, but I still need to check. A compile check is the main test. Beyond that, the error dialog should still appear on the main thread with the same texts.